DisplayImageActivity has unused code that adds noise and sets off lint warnings. A share view is looked up and never used, and so is a close view in the share dialog. A timestamp is formatted while saving an image and then dropped. The imports that existed only for these lines are unused too. The class should carry only code that matters, with no change in behaviour.

In onCreate the activity looks up ivshare and never reads it. In the share dialog setup it looks up close and leaves it unused. In the save path it builds timeStamp with SimpleDateFormat over new Date(), but the file name comes from imageId plus ".png", so the timestamp never reaches anything. Once these three locals are gone, the java.text.SimpleDateFormat and java.util.Date imports serve nothing and go with them. StoryAdapter has the same kind of leftovers: a formatted date in takeScreenshot that goes nowhere, an unused exception string, and their imports. I am cleaning those up at the same time.

The lookups have no side effects, so removing them is safe. The layouts still define those views, and the layout XML stays as it is because other code may still refer to those ids; that needs a look before anything in the layouts is touched. An option would be to wire the close view to dismiss the dialog, but that would change behaviour, which is not the goal here. A test should confirm that saving still writes imageId + ".png" and keeps an existing file, and that the share dialog behaves as before.